The user model's port field still has a Portuguese name, unlike the English naming the team wants for that field. Every place that reads or writes it, including the database helper that loads and saves the user's connection settings, should use the English name. Stored settings must keep loading and saving exactly as they do now, so existing installs keep their server port.

Today the database helper loads the user row by reading the port column as a string, parsing it with Integer.parseInt and assigning it to usuario.Porta. On save it puts usuario.Porta into COLUMN_USUARIO_PORTA. Once the field on Usuario is renamed, both places must follow or the helper won't compile. The manual configuration screen also reads the field, checks it against -1 and writes it after parsing user input, so it needs the same update. I also still need to search for any other reader of the old name.

I'm deliberately leaving the column constant COLUMN_USUARIO_PORTA and the underlying column name alone. Renaming the column would mean a schema upgrade and a data migration just for naming, and would risk losing the port saved on existing devices. Only the Java field changes, so the stored data keeps the same layout. A test should save a Usuario with a known port, load it back and check that the value survives the round trip. It should also check that a port left at -1 on the config screen still leaves the port text box empty.